The TLV helpers are changing shape: the byte-masking infix helper is being renamed, and the empty TLV value is becoming a shared property instead of a factory call. The object builder must follow so the module builds, with unchanged encoding and a test covering BER round-trips.

In this interface, `efficient(tag, Int, size)` widens the Int to an unsigned Long by masking it with `0xFFFF_FFFFL` through the `maskWith` infix helper. It then delegates to the Long overload. `tag(tag)` stores `TLVValue.empty()` so that only the tag's presence is recorded. The helpers are being renamed to `maskByte`, and `TLVValue.empty` is moving to a property, so both call sites here have to switch. Keeping a deprecated alias is an option, but the helpers are internal, and the other callers in the tag validation, the number conversions and the BLE message builders are updated in the same pass. The behaviour must stay identical, so -1 with size 2 is still stored as FF FF.

The other callers also need checking for leftovers. These are `TLV.createValue`, the `plus` operator in `TLVBean`, which now calls `TLV.createArray` explicitly, and `TlvElement.isEndMarker`. A test should pin down a two-byte constructed tag (7F60) holding a long-form length. It should parse and re-encode to the same bytes through both `TlvElement` and `TLV`. It should also check that an input one byte short is rejected.